The sub-category screen's presenter calls the data layer to create a sub-category and to load categories, but the data layer does not declare those calls. A deeplink also needs to show category choices and save the user's pick. The data layer should expose all four category operations, with the user's token passed in, so both screens can use them.

Today the DataManager interface covers force update, org settings, OTP, login, the new-tag feed and the guest token, but nothing about categories. SubCategoryPresenterImpl already calls createSubCategory and getCategories on it, passing dataManager.accessToken and a JsonBody request, so those calls have nothing behind them. The new category picker driven by a deeplink needs to read the offered choices, with any preselected sub-categories, and submit the chosen ones. I am declaring all four on DataManager, taking the token as an explicit parameter because the Retrofit methods send it as an Authorization header. AppDataManager simply delegates each call to ApiService. Request bodies are Gson JsonObject to match the service signatures. That means the presenter has to build its create request with JsonObject.addProperty instead of JsonBody, and read the token through getAccessToken().

A few arguments are nullable on purpose. For getCategories, the ids may be null or empty for the top level, or a label such as "[12]" for the children of one parent. getCategoryChoices takes a nullable parentId because the deeplink's paramOne may be absent, and createSubCategory takes a nullable body. The presenter's !! on a null response would not send that case to the error callback, since RxJava routes a throw from the success consumer to RxJavaPlugins.onError.

Tests should check two things. First, that AppDataManager forwards token, type, ids, parentId and body unchanged to ApiService. Second, that buildCreateSubCategoryRequest always includes parentId and adds subcategoryList only when categoryId is not -1.